The font tab listener in the photo editor still refers to fields that PhotoEditorActivity no longer has. The activity now names its tab buttons, text editor and panels differently, so this listener no longer compiles against it. It needs updating so that tapping the font tab again highlights that tab and hides the keyboard. It should also show the font grid and hide the other panels.

EditorTabSelectListener.onClick resets six tab backgrounds, highlights the second one with color_primary and hides the keyboard for the text field. It then shows optionsGrid, hides three other panels with visibility 8, and fills the grid with an ImageGridAdapter of view type 3 over fontFiles. It reaches all of these through PhotoEditorActivity fields: keyboardTab, fontTab, thirdTab through sixthTab, textInput, secondPanel, thirdPanel and fourthPanel. The activity now declares tabButton1 to tabButton4, alignButton (an ImageView) and tabButton6 instead, plus textEditor for the text field. SoftKeyboardToggleListener and PhotoEditorSaveTextListener already use those names. So I rename the references here to match rather than adding aliases back to the activity, which would give every view two names.

The mapping is by position: the second tab keeps color_primary and the rest keep bottom_tab_background. The hidden panels become stickerList, fontList and fontPanel. I still need to confirm in the activity that these three are the panels the old secondPanel, thirdPanel and fourthPanel meant, and that optionsGrid and fontFiles are still declared. The other editor tab listeners probably need the same renaming, and they deserve a look. A test should check that clicking the font tab leaves only tabButton2 highlighted and optionsGrid visible, hides stickerList, fontList and fontPanel, and sets a type-3 adapter on optionsGrid.